When the text of this vertical, column-laid-out TextView is set to an empty string, measuring the first character fails. When the text changes, the view redraws but does not resize, so a new column count is not reflected in its size. Empty text should work, and the view should resize whenever its content changes.

The method that prepares the text measures the width of a sample Chinese character into oneWidth, then always calls ce(str) on the first character to get oneHight. It then splits the text into an array of length num and works out prefixWidth from a fixed sample label. When num is 0 there is no first character, so that measurement has nothing valid to work on and can fail. I'll only measure the first character when num > 0. With empty text, oneHight keeps whatever value it already had. That is harmless because no glyphs get drawn. The array of size zero is fine as it is.

The method ends with invalidate(), which only triggers onDraw. The view's dimensions probably depend on the column count and the sizes computed here, so onMeasure has to run again too. I'll add requestLayout() before invalidate() and update the comment to match. A test should set empty text without a crash, then change the text and check that the measured size updates.